In PredictionsActivity, the field that holds the loaded interstitial ad is called `clickHandler`. That name hides what the field is and makes the ad flow in `onPredictionSelected` hard to follow. It should have a name that says it is an InterstitialAd, and behaviour must not change.

The field has type `InterstitialAd?`. In `onPredictionSelected`, `selectedPosition` is stored first. Then, if the field is non-null, the code calls `show(this)` on it and returns early. The name `clickHandler` suggests a listener, not an ad. The comment about the position being kept also names the field, so anyone reading it is misled. I'll rename the field to `interstitialAd` and update that comment to match. I'm not changing the null check or the `!!` call, because this is purely a naming cleanup and mixing in control-flow changes would blur what changed.

The field is private, so every reference lives in this class. That probably includes where the ad is loaded, where it is cleared after dismissal, and the full-screen callbacks. I need to rename all of them together so the class still compiles. A test should confirm that tapping a prediction with a loaded ad still shows the ad. It should also confirm that `selectedPosition` still holds the tapped position.